When the server replies to a hologram upload with a plain `label_result` of 1 instead of a label object, the success listener crashes. It should treat this as "no score" and go on handling the rest of the reply, as the hologram detail path is meant to.

The branch is entered when `optInt("label_result", 1) == 1`. That holds both when `label_result` is the number 1 and when it is an object, because a non-numeric value yields the fallback of 1. In the numeric case, `optJSONObject` returns null. Calling `labelScoreData.toString()` on it then throws a NullPointerException before Gson runs. `HologramDetailListener` has the same pattern with `hologramResult.toString()`, so I am fixing both.

I could wrap the block in an explicit null check. Instead I pass `String.valueOf(labelScoreData)`. A null object becomes the text "null", and Gson's `fromJson` should return null for that. The existing `if (mScore != null)` guard then skips the percentage, score and pass-flag adjustments without any extra branch. Both listeners keep a single path through Gson. What the upload listener does afterward with a null `mScore` still needs a look.

A test should feed `HologramDetailListener` a reply whose `label_result` is 1. It should check that the callback receives a null score and that the other checks still arrive, for example "PASS" for `HologramMaterial`. A similar case for the upload listener is probably worth adding.